In SolnotorToolbar, giving an icon a click callback replaces the toolbar-wide listener. Earlier home, title and icon handlers stop firing, and the last callback ends up receiving clicks from every icon. Each icon's callback should handle only that icon's clicks. hideIcon and showIcon should also work for icon views of any type, not only SquareImageView.

Right now the icon-adding method wraps the callback in a FunctionItemClickListener and passes it to setOnLorlaLiaToolbarListener. That swaps out the whole toolbar listener, and the existing comment admits it: earlier handlers go silent and the newest callback catches every icon's clicks. The fix is to set the click listener on iconView itself and call callback(view.id), leaving the toolbar listener untouched. I considered keeping one shared listener that dispatches by id, but per-view listeners are simpler. I still need to check whether the toolbar listener is also wired to icons somewhere else, since that could fire twice.

hideIcon and showIcon call findViewById<SquareImageView>, which assumes a specific view type. I'll use View so any icon view works. A missing id still yields null, which Kotlin rejects, so I'll keep that part of the comment. Tests should cover two icons with separate callbacks each getting only their own id, home and title handlers still firing after an icon is added, and hideIcon/showIcon working on a plain View.